The CSJ splash ad's show method names its parameters sUrl, posId, quality and adid. These names do not say what the values are. The "quality" string, for example, is the URL used for the quality report. The parameters should be renamed to describe their content and to match the other third-party ad classes, so callers are harder to get wrong. Behaviour must stay exactly the same.

At present DdSdkCsjSplashAd.show takes codeId, sUrl, posId, quality, adid and isoPercent. On onAdShow it passes sUrl and posId to reportShow and passes quality with type "18" to reportQuality. On onAdClicked it passes the same values plus adid to reportClick. The names say little: sUrl is the statistics URL, posId is a parameter string, quality is the URL reportQuality posts to, and adid is the ads id. I am renaming these across the GDT splash, reward, interstitial and interstitial-video classes to statisticsUrl, parameter, isoUrl and adsId, so the CSJ class gets the same names.

This is only a rename. The position and type of every argument stay the same, and the call order inside the callbacks and the "18" type code are unchanged. Java callers pass arguments by position, so call sites probably need no edits. I still need to check every place that calls these show methods to confirm the argument order already matches the new meanings. No behavioural test is needed. A compile plus a check that show and click reports still go out with the same values is enough.